When the browser sign-in callback comes back to the app, the sign-in result handling may run off the main thread. It reads and clears shared states and navigates, which belong on the main thread. The callback, including an error message on the sign-in screen, should be handled reliably wherever the caller runs.

Right now `SignInResultHandler.handle()` is a plain suspend function. It reads `pendingUri`, clears `errorMessage`, and probably goes on to navigate with the `NavHostController`, all on whatever dispatcher the caller happens to be using. Compose `MutableState` writes and navigation calls are meant to happen on the main thread, and that is also where the sign-in request comes back. If a caller invokes `handle()` from a background coroutine, the state updates and navigation can misbehave.

Instead of requiring every caller to switch threads, I'll have `handle()` wrap its body in `withContext(Dispatchers.Main.immediate)` and move the existing logic into a private `handleOnMain()`. Using `immediate` means there's no extra dispatch when the caller is already on main. The existing contract stays the same: do nothing if no URI is pending, and always clear the URI afterwards. A test should deliver an `nesta://auth?error=…` intent after launch and check that the error text shows on the sign-in screen.